Several questions in the 2008 question set show broken punctuation. Question 55 has an invisible control character where a dash belongs between "ultravioleta" and "visible". Questions 194, 198 and 204 have the same kind of invisible character after the "3" and "5" in the DNA/RNA strand-end notation, where an apostrophe-like prime belongs. Depending on the font or terminal, these show as boxes, as nothing, or as odd symbols. Students read these questions as written, so the text should show the intended dash and primes and read correctly on any display.

The question strings in Preguntas2008 are built by joining the prompt, five options and the index of the correct answer with the "#_#" separator. Most of the file uses plain accented Latin characters. A few strings instead carry escapes in the C1 control range. pregunta55 has \u0096 between "ultravioleta" and "visible". pregunta194, pregunta198 and pregunta204 use \u0092 after the 3 and 5 in strand-end notation. These code points have no printable glyph in Unicode, which is why the questions look wrong on screen.

The cause is clear from the values. In Windows-1252, bytes 0x96 and 0x92 are the en dash and the right single quotation mark. Somewhere the text was read as Latin-1 instead, so those bytes became the matching Unicode control code points rather than the punctuation they stood for. The right fix is to put in the characters that were meant: \u2013 for the en dash in question 55, and \u2019 for each prime in 194, 198 and 204. The question 198 string has two of these, for the 3′ and 5′ ends, and question 204 also has two.

I could use plain ASCII instead, a hyphen and an apostrophe, which would avoid non-ASCII code points entirely. But the rest of the file already depends on Unicode for accented letters and "¿", so ASCII gives no portability gain here. Keeping the typographic characters stays closest to the source text. I also keep the \u escape form rather than typing the literal characters. That matches how these strings are already written and does not depend on the source file's encoding at compile time.

The comments near these fields say that each escape resolves to a single character inside its text segment and that "#_#" splitting is unaffected. That stays true: each replacement is still one char, none of them touch the separator, and the trailing answer index (4, 5, 2 and 4) is unchanged. So parsing, option order and correctness checks work exactly as before. The comments remain accurate as written. In pregunta204 there is also a literal "?" between the two strand ends, which looks like another character lost in conversion. It is not a control character, and I do not know for sure what it stood for, so it needs its own look rather than a guess here.

These four probably are not the only cases. Other year classes were likely produced the same way, so it is worth searching the whole question set for any \u0080–\u009F escape or raw character in that range. I am fixing the ones in this file now; any others found elsewhere should get the same mapping.

A test should pin this down in general, not just string by string. Walking every question the class provides (probably via obtenerPregunta, as the 2011 set is used in tests) and asserting that no char in the prompt or options falls in U+0080–U+009F would catch both a regression and any remaining case. It is also worth checking that questions 55, 194, 198 and 204 still report their same correct answer indices. That confirms the text edits did not shift any segment.